The profile's equipment page has no way to wear tools. Its "Equip best" button and its rows cover only weapon and armour slots, so a held pickaxe or axe never gets equipped and never shows. The gathering and artisan skills read tools from slots named after each tool's category. The page should list those tool slots after the equipment slots, and its best-tools button should fill them with the best tool owned.

Today `ItemLists.slots` and `ItemLists.items` both equal `equipmentSlots`, which is the weapon slots plus the armour slots. The page's rows and what its secondary button (equipBestTools) fills therefore contain nothing tool-shaped. The skills expect a tool worn in the slot its category names: pickaxe, axe, fishing_rod and so on. So I want a separate `toolSlots` list rather than a single generic "tool" slot. `slots` becomes equipment plus tools, so the page shows both. `items` becomes tools only, so the button fills tools and leaves weapons and armour alone. I keep `EQUIPMENT_SLOT_KEYS` as it is.

The button's label string and comment should say "best tools". The ToolBonus doc also needs updating to the per-category slot. A test should add a bronze pickaxe and a bronze axe, press "Equip best tools", and check that the equipment map has "pickaxe" set to bronze_pickaxe and "axe" set to bronze_axe. It should then scroll the page to confirm both tools are visible in their rows.